The test classes carry "// job N" comments above each test method, in DefaultClsTest and in the other test classes. These numbers point to a work list that readers of the code cannot see, so they add only noise. The tests should stand on their descriptive method names alone.

In DefaultClsTest, the methods buildsTheTreeBySuperIdAndBySuperIndex, renamesReindexesAndMovesAClass and listsAndCountsInstancesDirectAndInTheSubtree each have a "// job 2", "// job 3" or "// job 4" comment above them. Those numbers only make sense next to some outside task list. The method names already say what each test checks, so the comments tell a reader nothing. The same markers also appear, numbered 5 through 20, in DefaultKnowledgeBaseTest, ConceptInstanceTest, RecordInstancesTest and InstanceFactoryTest. I will remove them all in one sweep so no stray marker is left behind.

I am not turning the numbers into Javadoc or renaming anything. The fixture names such as "J2root" still carry the number, but they are test data that keeps records from different tests apart. I leave them alone. Only the comment lines go, so behaviour is unchanged. The existing tests should compile and pass as before, with no new tests needed.